When a scenario result in JSON carries a fault but its result part is not a JSON object, the deserializer returns null, and the fault is lost. Callers should always get a scenario result object with the fault filled in whenever one is present.

Right now the deserializer in ScenarioResultSoDeserealizer starts scenarioResult as null. It only builds a ScenarioResultSo<R> when resultJson.isJsonObject() holds, and the fault is parsed only inside that branch. So a response whose result is, say, a primitive or JSON null comes back as null, even when faultJson holds a proper fault object. Callers then either hit a null they don't expect or never see the fault that explains the failure.

I'll start from an empty ScenarioResultSo<R>, replace it only when the result is an object, and move the fault handling out of the result branch. That way setFault runs whenever faultJson is a non-null JSON object. The early return of an empty result higher up stays as it is. Tests should cover three cases: a fault with a non-object result yields a non-null result carrying the fault; a valid result plus a fault keeps both; neither yields an empty, non-null object.